Titles held in a TitleCollection get an owner to repaint through, but they are never told which chart element they are drawn in. That element is the bar when they sit in a bar's title frame, and otherwise the chart. As a result a title has no parent to take colours, fonts and scale from, the way a toolbar does. This holds for titles present when the owner is set, for titles added later, and for collections copied with assign. Every title should get that element as its parent.

Today TitleCollection keeps only `owner`, a RepaintTarget. When the owner is set, whether in the loop that applies it to each item or in propagateOwner, each title is wired to repaint through it via ChartUtil.applyToHandler in attachItem. Nothing calls setParent on the titles, so they have no ChartElement5 parent. When the titles live in a bar, the owner is an EventHandlers.TitleFrame, not a chart element, and the element they are drawn in is the frame's `bar`. TitleFrame is private and `bar` is private too, so I need both to be package-visible to reach the bar.

I will keep a second field, `context`, for the drawing element. I resolve it in one helper: it takes the element itself when that is a ChartElement5, and leaves the field null otherwise. The helper then calls setParent on every current title. The owner-setting path passes the unwrapped bar. propagateOwner passes the owner directly, and I should check whether a TitleFrame can arrive there. attachItem also sets the parent when `context` is non-null, so titles added later pick it up, matching how `owner` already works. assign copies `context` next to `owner`.

For edge cases: a non-element owner clears the context and leaves existing parents alone rather than resetting them. A null owner also yields no context. Tests should check that titles in a bar's frame get the bar as parent, that titles on the chart get the chart, that a title added after the owner is set gets the parent, and that an assigned copy carries the context over.